The font-size and orientation controls in BookSettingDialog cast views to Button or ImageButton before calling setBackgroundResource. That method is already on View, so these casts do nothing. They add clutter and make static analysis flag the lines as redundant casts. Please clean up the state-refresh code for the font minus/plus/equal buttons and the horizontal/vertical orientation buttons so that casts appear only where a subclass method is really needed. The dialog must look and behave exactly as it does now.

The dialog has two refresh paths. The font-size one checks selectedFontSizeIndex against the ends of font_size and against getDefaultFontSizeIndex(). It enables or disables the lnr_font_minus, lnr_font_plus and lnr_font_equal containers and styles the image_font_minus, image_font_plus and image_font_equal buttons. Each styling pair sets a rounded-corner brown or gray border drawable and a text color of app_titles_text_color or line_color. The orientation one, setOrientation, compares the incoming string with DirectionalViewpager.Direction.HORIZONTAL.toString(). It then sets an enabled or disabled icon and a filled or bordered background on the first child of lnr_horizontal_ori and lnr_vertical_ori.

The problem is that every one of these calls casts first, to Button for the font controls and to ImageButton for the orientation children. For setBackgroundResource the cast is pointless, because findViewById and ViewGroup.getChildAt already return View and View defines setBackgroundResource. Lint treats these as redundant casts. They also suggest to a reader that the background call depends on the widget type, and it doesn't.

My fix is to drop the cast only on the setBackgroundResource calls and leave the method call as it is. The casts on the neighboring lines stay. setTextColor lives on TextView, not View, so the (Button) cast before it is needed. setImageResource belongs to ImageView, so the (ImageButton) cast there is needed too.

Two alternatives suggest themselves. One is to look each view up once into a typed local, or cache the buttons as fields, which would also stop calling findViewById twice per button. The other is to remove the remaining casts by widening types. Caching would be tidier, but it changes the structure of a method I'm only cleaning. It also raises lifecycle questions about when those fields get set, so I'm leaving it out. Widening is not possible because the text-color and image calls need the subclass API.

This has almost no edge-case risk. Dropping a cast from a call that View already supports doesn't change dispatch, because setBackgroundResource isn't overloaded by these subclasses in any way a cast would affect. One side effect is worth noting: with the cast gone, the background call no longer throws ClassCastException if a layout change ever replaced one of these widgets with another View type. The text-color or image call on the next line would still fail in that case, so nothing is really hidden. The branch conditions, drawables and colors all stay exactly as they are. The code that runs before the font-size index reaches the last position probably uses the same pattern and may deserve the same cleanup later, but I'll limit this pass to these sections.

No other file needs to change. Imports of Button and ImageButton are still used by the remaining casts, so no unused-import warnings appear. A test should confirm the dialog still shows the same states. At the last font size the plus container is disabled with a gray bordered button and line_color text, while minus is enabled with a brown border. In the middle range both are enabled and brown. The equal button is gray at the default index and brown otherwise. For orientation, calling setOrientation with the horizontal direction string gives the horizontal child the filled brown background and the vertical child the brown border, and any other value swaps them. An instrumentation or Robolectric check on the background resources and enabled states would cover this.